The home screen's focus-target effect cannot start the navigation-target job in its current form. The job expects a Compose `LazyListState` and a two-argument `g<*, *>` item type, but the screen has a different pager type and plain `g` items. The screen also launches effects as a block that receives a scope and a continuation. The goal is for the home screen to start this job as it does its other effects, so that focus selection and navigation actually run.

Today `navigationTargetJob` is a suspend function typed against `androidx.compose.foundation.lazy.LazyListState`, with item states of `g<*, *>`. It clears `selectedState` first, returns early when `currentState` is null, and calls `onNavigate` only when `route` is non-null. The pager the home screen holds is `E.D_2`, and `g` is used without type arguments, so the signature has to move to those types. I'll alias `E.D_2` as `LazyListState` so the body stays readable and matches the other home jobs that get the same alias. The caller starts effects through a `z5.e_2` block invoked with (scope, continuation). So I'll add a `NavigationTargetJob` class that captures the arguments and an unused `completion`, and hands `p2` to the shared `startJob` helper. I'm keeping the suspend function separate rather than folding the logic into the class, so it stays directly callable and matches the sibling jobs (selection reset, resolve source, validate selection).

The class takes `currentState` and `itemsState` as `MutableState<Any?>`, because the screen probably holds them untyped. Inside `invoke` they are cast to `MutableState<g?>` and `MutableState<List<g>>`. That cast is unchecked, so a wrong value only fails when it is read. This job ignores `p1`, unlike the prefetch job, which needs the scope. A test should pin down several things: invoking with a continuation runs the body, `selectedState` ends null when `currentState` is null, and `onNavigate` fires only with a route. If the body suspends, the completion should be resumed later rather than receiving a direct result.